In ToBeDevVM, the lambda that builds the area tag filters names its element `multiListBean2`. The name is unclear and says nothing about what the value is. It should have a descriptive name so the filter-building code reads clearly. Behaviour must not change.

The block maps `currentAreaList` into `TagFilter` entries. For index 0 it uses the element's `parentName` as the tab name and "不限" as the title. For any other index it uses the element's `title` for both. Each entry is marked selected when `position == i` and carries a `SelectAreaFilterClick` that receives the element, the index, the name, the view model and `position`. All of that is correct. The only problem is that the lambda parameter is called `multiListBean2`, which is unclear and hides the fact that each element is an area entry.

I'll rename the parameter to `areaBean` at every use inside the lambda and touch nothing else. I won't rename the element type, `currentAreaList` or `SelectAreaFilterClick`. Those names may be used elsewhere in the project, and this change stays local to one lambda. The parameter is scoped to the lambda, so there is nothing to update outside it. No new test is needed. Existing behaviour, including the hide condition on an empty or null list, stays exactly as it is.